The CTM map converter crashes on ordinary mistakes. If the user cancels the filename prompt, picks a file that is not a readable image, or types something other than a positive whole number (or cancels) at the "Enter Size" prompt, it throws an exception. Each of these cases should be refused with an error in the log, the same way a missing file or mismatched dimensions already are.

Right now `new File(filename)` gets null when the first dialog is cancelled, and that throws a NullPointerException before the existence check ever runs. If I map null to an empty name, a cancel goes down the existing "Could not find file specified" path. Reading the file has two problems. `ImageIO.read` returns null for data it can't decode, so `image.getHeight()` fails. It can also throw IOException on a damaged file. On top of that, the FileInputStream is never closed. I'll read inside try-with-resources and treat an IOException as a null image. Then one "Could not read image." check placed ahead of the square check handles both failures. The existing note that squareness lets the height check cover the width still holds.

The size prompt has a similar problem. `Integer.parseInt` throws NumberFormatException on text and also on null from a cancel. Zero would throw ArithmeticException in `image.getHeight() % size`, and a negative number would slip through the modulo. I'll catch the parse error, set size to 0, and extend the existing condition to `size <= 0 || ...`. Because `||` short-circuits, the modulo never runs with zero, and every bad entry ends up at "ERROR: Invalid dimensions" without a new branch. To test this, I'd check that a cancelled filename, an unreadable or non-image file, and size inputs of text, cancel, 0 and -4 each log their error and don't throw. A valid square PNG with a size that divides it should still convert as before.